When a user logs out, the push token's removal is queued on the old session's API client, but it can actually be sent later. If the app has been pointed at a different server by then (for example, the next session calls updateHostUrls), the removal goes to the new host, carrying whatever session key is current. The old server keeps the token, and the device keeps getting pushes for a logged-out user. A request should go to the host, and carry the session key, that were current when it was queued.

Today every request built through APIClient, whether in post, upload or postBlocking, creates an APIRequest that looks up SendBird.getApiHost() and APIClient.getInstance().sessionKey only inside makeRequestBuilder. That lookup runs on the executor thread when the worker actually sends. So anything that waits in the queue, such as the unregister sent during logout while the login is still lazily pending, picks up whichever host and session belong to the newest client. The closed client has no say in where its own request goes.

My fix is to capture the host and session key when the request object is made, on the caller's thread, and give them to APIRequest as constructor parameters. Kotlin defaults read the same current values for callers that don't pass them, but when the request is made rather than when it is sent. In APIClient, a newRequest helper supplies both values, and the post and upload paths build the request before they hand work to mExecutor. For the host I add getApiHost: while this client is still sInstance, it refreshes a cached mApiHost from SendBird.getApiHost(). Once logout has replaced the instance, it returns the last host it saw. That covers a closed client that still issues a request after the switch. App-Id still comes from the current instance, and that probably needs a look.

The test should register a token, pause the API so the logout removal is held, then start a second server and point the SDK at it with updateHostUrls. After resuming the first server, the token list there must become empty, and the new server must have received no requests.